The hero and monster stat fields have names that say nothing about what they hold. The current HP lives in `counter`, the HP cap lives in `defense`, souls in `baseX`, mana in `baseY`, the mana cap in `hitPoints`, and crit chance in `attackPower`. Anyone reading the game, save or test code has to work out what each field means from how it is used, and that is easy to get wrong. The fields should be renamed after the stats they carry, across the game and its tests. Gameplay and save layout should stay as they are today.

Today the stat fields on `Actor` carry names that do not match their roles. The HUD shows this clearly. The red bar is drawn from `player.counter / player.defense`, so those two fields are current and maximum HP. The blue bar uses `baseY / hitPoints`, so those are mana and the mana cap. The gold line prints `baseX` as souls, and buying a soul pack adds 1000 to `baseX`. The tests repeat the confusion. `MonsterTest` refills the hero with `hero.defense = hero.counter = 100000`, counts souls through `baseX`, and decides the hero is hurt with `counter < defense`.

I am giving these fields names taken from what they hold: hp, maxHp, mp, maxMp, souls, attack, defense, critChance and critDamage. This is a rename, not a change in behaviour. The old names are public and used everywhere, so the rename has to reach every reader at once.

`defense` is the awkward one. The name is kept, but it now holds what `experience` held, the value passed to `computeDamage`. The old `defense` value moves to `maxHp`. Any use of `defense` I miss would compile silently while reading the wrong stat, so I have to track down every reference to the old `defense` by hand rather than trust the compiler.

`SaveStore` writes these ints in a fixed order. The new order has to write the same values in the same positions so that old saves still load. I still need to look closely at whether the old `moveSpeed` and `baseY` slots line up with the new names, because a mistake there would not show up as a compile error.

In `MonsterTest`, the refill becomes `hero.maxHp = hero.hp = 100000`. The soul check compares `souls` before and after the kill. The minion's hit check keeps watching the same field it watched before, under its new name `maxHp`. The boss finisher sets `boss.hp = 1`. The hurt check becomes `hp < maxHp` while the boss is in action 2. The tests should pin down that each renamed field still tracks the same game quantity: HP falls on a hit, souls rise on a kill, and mana is spent on a skill.